In VideoDialogRewardActivity, the two ad-loading methods for the second reward ad and the container ad go through a redundant local variable before storing and starting the controller. The code should read more plainly while still keeping the same load-then-start behavior.

Right now loadSecondAd and loadAdIntoContainer each call AdLoader.load with a resolved position string, an optional container, and a listener. Each stores the result in a local typed com.xm.ark.ext.oo0ooo, copies it into secondAdController or adController, and then calls Oo00oOo on the local. The local adds nothing. It only repeats a type name whose meaning is unclear. So I'll assign the loader's result straight to the field and call Oo00oOo on the field. That keeps the order: the field is set before the start call, just as before.

The only difference is that the start call now reads the field and not a local. Nothing runs in between to reassign the field, so the behavior is the same. Related cleanups go in alongside it, such as replacing magic numbers and a redundant cast. No new test is needed beyond checking that both ads still load and start.